Across the background task classes, the code is cluttered with redundant casts, such as casting a Void result to Void, a Void array to Void[], or a list element to Comment. These add noise and compiler/IDE warnings. Remove them so the task code reads plainly, with no change in behaviour.

In DeleteCommentTask2, runInBackground casts the element fetched from activity.comments to Comment before calling getTaskChatMessageGuid. doInBackground recasts its varargs parameter to Void[] before handing it to runInBackground. onPostExecute casts its Void argument to Void before calling removeComment. The parameter types already match, so the Void casts do nothing. The Comment cast is redundant only if comments is declared with Comment as its element type, which I should confirm before dropping it. If comments is a raw List, removing the cast breaks compilation. The same pattern repeats in many sibling tasks that extend BackgroundTask<Void, Void, Void>, such as FollowTask, EmailListTask and the approval tasks.

I am removing the casts instead of suppressing warnings, because they carry no meaning. Erasure and overload resolution do not change, since each call that loses a Void cast already takes Void or Void[]. There is no new behaviour to test. A clean build of every touched file is the real check, and existing task flows should keep working unchanged.